The personalised week-deals test fakes its way through. It writes a remote-config override into preferences, and it only checks that a "For you" label appears. Nothing shows that the deals are actually picked for the logged-in user. The test should switch on the personalised variant the way a tester would, through the debug menu. It should prove that the items come from the account's own list and not from the general week deal.

Today `personalisedDealsAreShownAndKeptForTheirWeek` calls `featureOverrides(...)` to put "personalised" under `remote_config_override_personalisation_pribevik`. It then logs in, opens week deals and taps "For you". It asserts only that the label is present and that product 3001002 was cached for nl-NL. That passes even if the backend returns generic deals, because the Pribevik query does not go out with the session. Now `PribevikRepository` sends it with `queryAll`, so the answer can be tailored to the account. `PERSONALISATION_PRIBEVIK` also gains a default and allowed values from `PersonalisationVariant`, which probably lets the debug menu offer "personalised" as a choice. So I drive the real flow instead of writing preferences. I pick the nl-NL locale, confirm, accept, and tap "Get started". Then I go to My store, open the Debug menu, choose "personalised" and press back. Finally I open Pribevik and tap "For you". With that, the `featureOverrides` import goes.

The test has to pin down real personalisation. Anna's list covers kitchen and puzzles, so the "For you" screen should show "Legpuzzel 1000 stukjes" and "Vaatwastabletten 40 stuks". It must not show this week's `deal`. That last check is what separates a tailored answer from a generic one. The cache check moves to product 3002001 for nl-NL, which keeps the "kept for their week" half. The backend fixtures probably need Anna's list and the matching Pribevik response, and that still needs a look.